In FatDoctoCAdapter, the `emissao` and `dataentradasaida` dates serialize with a 12-hour clock and no AM/PM marker. An afternoon time like 15:30 comes out as 03:30, so downstream consumers read the wrong time. Both fields should serialize with a 24-hour hour.

Both `emissao` and `dataentradasaida` carry a `@JsonFormat` string pattern of `yyyy-MM-dd'T'hh:mm:ss`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half-day. There is no `a` marker, so any time at or after noon loses the information that it is PM. Midnight also renders as 12 instead of 00. The output therefore doesn't match the ISO-like shape the `'T'` separator implies. The fix is to use `HH` (0–23) in both patterns. Adding an AM/PM marker instead would produce a nonstandard string that consumers probably don't expect.

Deserialization goes through `CustomDateDeserializer`. That class is worth checking, since it may parse with its own pattern. If that pattern also uses `hh`, it would need the same correction for round trips to hold. A test should serialize dates at 00:xx, 12:xx and something like 15:30. It should assert the hour is emitted as 00, 12 and 15, and check that deserializing the result gives back the same instant.